ActivityFinisher does not use kotlinx.coroutines directly. It imports BufferOverflow from a bare, unqualified channels package, and its default branch calls an unclear helper, com.bumptech.glide.f_2.c, to create a shared flow. Kind 7 also reads a bubble shape it never uses. It should compile against kotlinx.coroutines and behave as before.

Today the default branch of the dispatch in ActivityFinisher checks that target is an ActivityRef. It then returns whatever com.bumptech.glide.f_2.c(0, 1, BufferOverflow.DROP_OLDEST) produces. That unclear call only makes sense as a wrapper around creating a MutableSharedFlow with no replay, an extra buffer of one, and drop-oldest overflow. The plain fix is to call SharedFlowKt.MutableSharedFlow directly with the same three arguments and to import BufferOverflow from kotlinx.coroutines.channels. Keeping a dependency on an image-loading library's internals for a coroutine primitive is fragile. I keep the same semantics rather than switching to a StateFlow or changing the capacity, since any collectors probably depend on the dropping behaviour.

In kind 7, the local bubbleShape read from BadgeVoiceLogScreenKt.BubbleShape is never used, because the callback is invoked with null right away, so I drop it. The RoundedCornerShape and BadgeVoiceLogScreenKt imports may then be unused and need a look. A test should check that the default branch returns a MutableSharedFlow that keeps no value when nothing is collecting, and that kind 7 still invokes the callback with null and returns Unit.